The predicate on ProtocolMessage that checks for the SA tag is named as if it checked for AB. A comment has to explain the mismatch, and callers misread it. The name should match what the method tests. Unclear names in the line reader should also be tidied, with no change in behaviour.

The method isTagAB compares header[0] with TAG_SA[0], so it answers whether the message is SA. Its name says AB, and a comment is needed to correct it. The length calculation uses it as (isTagAB() || isTagRA()), and the comment just above that line talks about SA and RA tags. Anyone reading that line has to work out that AB really means SA. I'm renaming it to isTagSA and deleting the apologetic comment. I'm not keeping an old alias, because a deprecated isTagAB would keep the confusion alive. Since the method is public, every caller in other files has to be updated in the same change, and I still need to check for any external users.

In readLine I'm renaming the loop variable towrite to next, because the loop reads bytes and never writes them. The 2097152-byte limit, the unsigned conversion and the '\n' stop condition all stay exactly as they are. A test should check that isTagSA is true for an SA header and false for others, and that the length of an SA message, including the command plus its newline, is unchanged.